The post-list paging state in PageState is hard to read. mergeItems works through an untyped Object local with repeated casts and uses meaningless names for the first post's id. updatePage writes its increments backwards, as 1 + page and -1 + page. The code should read plainly so the merge and paging rules are easy to check, with no change in behaviour.

Today mergeItems handles three cases. When i is 0, it appends the list and sets noMore once fewer than 20 items arrive. When items is non-empty, it walks the incoming list until it meets the post whose id equals the current first item's id, prepends everything before that post, and returns those newer posts. Otherwise it appends the list and returns null. The prepend case keeps its collection in an Object named obj, declared at the top of the method and cast to List or Collection at every use, and it names the first id s. I'm turning obj into a typed List named newer, declared where it is built, and s into firstId. The loop, the early stop on the matching id, and the return value stay exactly as they are.

In updatePage I'm only reordering the arithmetic to page + 1 and page - 1. The noMore guard and the clamp of page to 1 stay the same. The calling load task, the other list tasks and the toast runnables are being cleaned up in the same way. A test should confirm that prepending stops at the matching id and that paging never drops below 1.